Store entries from the location list cannot be handed to another screen or kept across a configuration change as whole objects. Today a screen that opens a store's details has to pass loose fields or look the store up again. The store model should be able to travel inside an Intent or Bundle and come back with the same values: id, name, address, phone numbers, coordinates, opening times, gallery images and flags. A missing image list must not cause a crash. The app-only row marker that tells headers apart from stores does not need to survive the trip.

LocationListDataList is a plain Gson model. It has @SerializedName fields for a store: id, name, cityName, domestic, address, the phone fields, latitude and longitude (both strings), distance, imageUrl, introduction, remark, three opening-time strings, galleryLists, outerLocationCode, and the delete, invisible and isEnableRetailStore booleans. It also has a transient `type` that the app sets to mark non-store rows. It implements nothing, so an instance cannot go into an Intent extra or a saved-state Bundle.

I'll make it implement Parcelable rather than Serializable. The `transient` keyword on `type` might seem to point at Serializable, but it is there to keep Gson from touching the field. Parcelable is the usual Android choice for objects passed between screens and is cheaper. Writing the constructor, CREATOR and writeToParcel by hand keeps the model free of an annotation processor. A Parcel-taking constructor means the class no longer gets an implicit no-arg one, so I'll add an explicit empty public constructor. Code that builds header rows with `new LocationListDataList()` probably relies on it, and Gson benefits from it too.

The write and read orders must match exactly, field for field. Strings go through writeString/readString, which carry null. Booleans go as single bytes. galleryLists uses writeStringList and createStringArrayList, which turn a null list back into null instead of throwing. I'll leave `type` out on purpose, so an unparcelled object always has type 0. That is fine because only store rows should be passed, never headers. I still need to check the full field list against the parcel code. Any serialized field I miss would come back empty without any error.

Callers that currently pass individual store fields or re-fetch the store should probably switch to putExtra/getParcelableExtra with the object; those sites still need a look. A test should write a fully populated instance to a Parcel, reset its data position, read it back through CREATOR and compare every field. It should also cover null strings and a null galleryLists, and assert that `type` comes back as 0.